Several names in the API client are misleading. The local variable holding the Basic auth header value is called `string`. The `getFavourite` query parameter for the "disable_pagination" key is named `enablePagination`, which says the opposite of what it does, and a comment exists only to explain that. Names should state their meaning so readers and callers aren't misled.

In the request interceptor, the "Basic " prefix plus the Base64-encoded credentials goes into a local named `string`, which says nothing about its role. I'm renaming it `authorization`. The header names, the NO_WRAP flag and the Accept header all stay as they are. In `MEventsService.getFavourite`, the third parameter is annotated `@Query("disable_pagination")` but named `enablePagination`, and a Javadoc comment exists only to warn that the Java name doesn't match the key. Renaming the parameter to `disablePagination` makes that comment redundant, so I'm dropping it rather than keeping a note about a mismatch that no longer exists.

Neither rename changes behaviour. Retrofit uses the annotation value, not the Java parameter name, so the query key and the header still go out the same way. Callers pass the third argument positionally, so they compile unchanged. Still, I want to check what values they pass, since a caller written against "enable" might pass the inverted meaning. A test could assert the outgoing Authorization header and the disable_pagination query key on a recorded request.